Blocking or unblocking a user can leave the local blocked state wrong. After a successful request, the app flips the stored flag rather than recording what was asked. If the local copy was already out of step, or the same action is repeated, the user ends up shown as the opposite of what the server now holds. After a successful block the user should read as blocked, and after a successful unblock as unblocked.

Right now `block` and `unblock` only store the user and send the request. `onSuccess` then calls `user.setBlocked(!user.isBlocked())` inside a Realm transaction. The inversion is correct only if the local flag matched the server before the call. A stale flag, or a block sent for a user already marked blocked, produces the wrong value. I want the success handler to write the requested outcome directly. I could infer it from which endpoint the `JsonRequest` responder targeted, but that means parsing URLs. Keeping a boolean next to `user`, set by `block` (true) and `unblock` (false), is simpler and follows the existing pattern of per-instance state.

That pattern keeps the limit already noted in the comment: one request at a time per instance, because a second call overwrites both fields. I'm leaving that alone and only rewording "toggle" to "update". A test should start with a user already marked blocked, call block, let it succeed, and assert the user is still blocked. The same check should cover unblock on a user already unblocked.